Several state flags in the quiz canvas are set wrong. Using an item from the '*' panel can decrement its count more than once, because the guard that should mark the use as done is never set. When an answer is submitted, including a timed-out one, the wrong flag is raised. Leaving the menu clears the wrong flag, so the intro state is not reset. Items, answer feedback and re-entry should each behave correctly.

In the item branch guarded by `!chatEnabled`, the code records `lastKey` from `friendIds[lastKeyCode]`, decrements `itemCounts[lastKeyCode]`, and then sets `chatEnabled = false`. Inside that branch the flag is already false, so the assignment does nothing. The branch probably runs again on later passes and drains the count. The name `chatEnabled` is unclear for this role, but it works as a latch, so setting it to true is the fix. Renaming it is a wider change I'll leave alone.

The other two problems are wrong-field writes. Both answer paths set `blinkOn`: the timeout path (`homeVariant == 8 && remainingSeconds == -1`, just before `selectOption(pendingAnswer + 1)`) and the path after `imageLoader.begin(1, 2)`. Both probably mean `flagBlinkToggle`. Leaving the menu clears `flagI` when it should probably clear `introShown`. I still need to check every reader of `blinkOn` and `flagI`, in case something relied on these writes. Tests should pin the item count dropping by exactly one per use, and a timed-out question still advancing.